The step flag in the password-setting screen is called `isNotarize`. The name is unclear and does not say what it tracks, which is whether the screen is waiting for the first entry or for the confirmation. The change-password screen uses the same name for a different step. Rename the flags in both screens so each name says which step it marks. Behaviour must not change.

In IntoPasswordActivity, `isNotarize` is false while the screen waits for the first entry. It becomes true once a non-empty first entry is stored in `password`. If the confirmation does not match, it goes back to false. The doc comment already explains this, but the name does not, and I can't tell what the name was meant to say. Naming it `confirming` says exactly when it is true. The change-password activity makes the need clearer. There, `isNotarize` means "reading the new password" and `againInputBool` means "confirming it", so the same identifier means different steps in the two screens.

I could replace the booleans with a single step enum in both classes. That would be a larger change, though, and this is only meant to fix the naming. So the plan is a plain rename. In this file, `isNotarize` becomes `confirming`. In the change screen, `isNotarize` becomes `enteringNew` and `againInputBool` becomes `confirming`, and the comment that lists both flags gets updated too. Every read and write has to change together, including the reset to false after a mismatch. No test needs to change. Any existing check of the set-then-confirm flow and the mismatch reset should still pass unchanged.